The countdown text builder formats days, hours, minutes and seconds by passing each number into a standalone zero-padding helper. The padding should read as an operation on the number itself, in the Kotlin extension style. It should match how the helper is now declared elsewhere, and the countdown output must stay exactly the same.

In SignCountdownUtils the countdown builds tvDay, tvHour, tvMinute and tvSecond by calling padLeadingZero(days) and the same for the other three values. These padded strings then go into an HTML string coloured with colorAccent and colorMuted, chosen by isDarkMode. The padding helper is probably being turned into an extension on the numeric type, or is already declared that way in another file. If so, the plain call form no longer matches it, and the call sites have to become days.padLeadingZero() and so on. Keeping a wrapper with the old signature would leave two ways to do one thing, so I'd rather update the callers.

The receiver type of the extension needs checking against the types of days, hours, minutes and seconds. If they are Long but the extension is on Int, this won't compile. Any other callers of the old form in the project still need a look too. A test should pin that single digits like 5 become "05", two-digit values pass through unchanged, and 0 becomes "00", so the HTML output stays as it was.